FtpUtils can leave FTP control connections open after it finishes, both after a successful download and when entering a remote folder that does not exist fails with an FTPException. Over time these leaked sessions pile up on the server. Every FtpUtils operation should close its connection, on success and on error. The tests should catch any regression.

Today the FtpUtilsTest cases only check results. The download test compares the bytes written to the target file, and the missing-folder test expects an FTPException. Neither checks whether the client logged out and disconnected. So a code path that returns or throws without closing the control connection passes unnoticed. The error path is the likely culprit, where an exception thrown while changing directory skips the cleanup. FtpUtils itself probably needs its connect and cleanup logic wrapped so the disconnect runs in a finally. That part still needs a look.

To pin this down in the tests, I can ask the embedded Apache FtpServer directly. Casting the server to DefaultFtpServer gives its server context and FtpStatistics, and getCurrentConnectionNumber says how many sessions are open. The server notices a client close asynchronously, so an immediate assert would be flaky. I poll up to 100 times with 20 ms sleeps until the count drops to zero, then assert it equals zero. The download test and the missing-folder test call this at the end, including after the expected exception. That way both the success path and the failure path must leave no open connection.